Reading a colour from the app's theme is done in several places, each with its own "missing" value. The activity base class uses -1 for the toolbar colour and 0 for the icon colour, and the accent colour helper uses -1. But -1 is also white, a real colour, so a white accent cannot be told apart from no accent. I want every theme colour read the same way, with one missing value that no real colour uses.

Right now AndromoActivity has a private getThemeColor(Context, attr, missing) that takes the missing value from the caller. The toolbar setup passes -1 for colorPrimary. The menu-tinting code passes 0 for colorControlNormal, and its comment notes that -1 is white, the dark toolbar's control colour. ContentUtils.getAccentColor repeats the same obtainStyledAttributes and recycle steps with -1 as the default. That is two copies of the lookup with two different sentinels, and the -1 sentinel clashes with white. I will move the lookup into one shared ThemeAttributes.getColor(context, attr) and use 0 (transparent) for "missing" everywhere, which is what the menu code already relies on. I prefer this to keeping the per-call missing parameter, because that parameter is exactly how the conventions drifted apart.

onToolbarSwatchReady still treats -1 as "no colour". So at that one call I map 0 to -1 and leave the swatch contract alone. A theme whose colorPrimary really is transparent will then count as missing, which seems acceptable. getAccentColor's documented return changes from -1 to 0, so every caller that checks for -1 needs a look. With the private helper gone, the Context and TypedArray imports can go from AndromoActivity, and the TypedArray import from ContentUtils. A test should check that a missing attribute gives 0, and that an explicit white comes back as -1 rather than being taken as missing.